The USB finder classes implement a separate UsbDeviceFinder contract with a findDevice method, while the Java UsbDriverLookup interface declares the same two operations (findDriver, selectDevice). Having two parallel contracts is confusing. The finders should satisfy UsbDriverLookup directly, so callers can depend on one interface.

DefaultUsbDeviceFinder and the UsbDeviceLocator singleton both implement UsbDeviceFinder. The locator forwards findDriver and findDevice to one shared DefaultUsbDeviceFinder. UsbDriverLookup already has the same shape, with findDriver(UsbManager) and selectDevice(HashMap<String, UsbDevice>), both nullable returns. So I switch both classes to UsbDriverLookup and rename the device-picking override to selectDevice. I am not adding a findDevice alias, because that would keep the two contracts alive. I also replace the interface's unclear annotations with androidx @Nullable and @NonNull, so Kotlin sees the returns as nullable and the arguments as non-null.

The selection itself must not change. selectDevice returns the first device whose class is USB_CLASS_MISC or USB_CLASS_PER_INTERFACE, map iteration order decides ties, and it returns null when nothing matches. Any remaining callers of findDevice, and any other UsbDeviceFinder implementers, still need a look and probably a rename. UsbDeviceFinder itself can then probably go. A test should check that selectDevice returns the matching device, returns null for an empty map or one with no matching classes, and that the locator delegates both calls.